The merged person profile has a getter named getAvatarUrl that actually returns the display name, falling back from the match profile to the person. Every screen that shows a person's name calls it, so the code reads as if it puts URLs into titles. Give this getter an honest name so the title code says what it shows.

Today PersonProfileView.getAvatarUrl takes the match profile's getDisplayName, treats a blank value as missing, and otherwise falls back to person.getDisplayName(), or null. Its local variable is even called url. The class comment says the getters keep their callers' names, and getAvatarUrl is the one that means "display name". So in this binder's chat view and in the name/title branches, setText(profile.getAvatarUrl()) looks wrong even though it behaves correctly. I'll rename it to getDisplayName and rename the local to name. Behaviour stays exactly the same, including the blank-to-fallback rule. I'm not touching the other misnamed getters here, like getLastName returning the picture URL, because that would be a much wider change. I'll drop getAvatarUrl from the class comment's mapping list.

Every caller has to move with it: this binder's two view paths, ColleagueCell, EntityListSection, DefaultDetailHeaderView, and the many ENTITY_NAME/NAME cases plus updateTitle in PersonDetailFragment. Other callers probably exist, so I'll search the project before I finish. A test should pin down the fallback: match name when present, person name when the match name is blank or the match profile is null, and null when both are absent.